CartActivity no longer compiles against the current layout bindings and action bar API. The tab strip, the subtitle's underline setter and the app bar's action bar have been renamed. The back button also now expects a listener object rather than a lambda. The cart screen needs to build again and keep working as before: tabs follow the pager, the subtitle underline follows the feature flag, and back closes the screen.

Right now setupViewPager wires binding.tabs to the view pager. When the lowercased "prodAcme" string contains CartFeatureFlags.INSTANCE.containsTag, it calls setUnderlineEnabled on the subtitle view. setupBackButton passes a lambda to appActionBar.setBackButtonOnclickListener. BaseActivity is now generic over its ViewBinding, so binding is typed as TabsBinding. That typing probably makes the stale names into compile errors instead of something hidden behind a plain ViewBinding. The generated binding exposes tabLayout, and the app bar include exposes actionBar. The subtitle view's setter is setUnderlined. AppActionBar's listener is an OnBackClickListener interface whose onBackClick takes the ImageView, so a Kotlin lambda won't convert unless it's a fun interface. I'll pass an object expression that calls finish() and import ImageView.

I'm keeping the behaviour the same. The flag condition, the Locale.ROOT lowercasing, and the default underline when the tag is absent all stay as they are. I still need to check that AppActionBar is imported or reachable in this package. A test should check that the tabs are attached to the pager, that a back click finishes the activity, and that the underline setting follows isUnderlineEnabled when the tag matches.